The announcement check always contacts one fixed server address that is written into the fetch code. We need it to follow the app's central server setting, like the sharing relay client, so test or alternate builds can point elsewhere without editing each request site.

Today the fetcher opens a hard-coded announcement URL as a GET with caching off and an 8000 ms connect timeout. Whether or not that succeeds, it posts a runnable to the UI thread with the parsed info (or null), the unchanged manual flag and the constant 1. I plan to wrap the existing literal in the shared URL mapper that the relay client already uses for its base URL. That way the default address stays spelled out at the call site, and the mapper decides whether to replace it. I prefer this over splitting a base-URL constant from the path here, although the other client wraps only its base URL and appends paths to it.

The UI-thread runnable class is being renamed across the project, so I also update the constructor call here. Its arguments stay the same, and the post still happens after failures too. Edge case: with no override set, the mapper probably has to return the input unchanged, so current users notice nothing. A test should check three things. With no override, the request URL is identical to today's. With an override, the path is kept and the host changes. After a failed fetch, the UI runnable is still posted with null info and the original manual flag.